Two test classes, CalculatorTest and MarketTest, each keep their own private helper that walks a RecyclerView's rows and joins one TextView's text with commas. The logic is duplicated, and the next test that checks list order would copy it again. One shared way to read a list's row texts is wanted in the common test support code.

CalculatorTest's names(list) collects each row's R.id.tvSeedsName text. MarketTest's order(tab) first finds R.id.rvItem inside a tab, then collects each row's R.id.txtGrowId text. Both loop over getChildCount and getChildAt. Both cast the found view to TextView and append its text plus a comma. Only the view id differs, plus MarketTest's extra lookup of the list. I'll put a static texts(RecyclerView list, int id) on TestSupport, which already holds shared helpers like click and toast. It needs imports for TextView and RecyclerView.

Taking the RecyclerView itself, not a tab or an activity, keeps the helper general. MarketTest can do its own findViewById(R.id.rvItem) at the call site. It iterates attached children only, not adapter items, so it reads what is laid out, just as both private helpers do now. Each entry keeps its trailing comma, so the existing startsWith and assertEquals strings stay valid. The two private helpers go away and their callers switch over. The tests' outcomes should not change.